The null checks in CosmosRequestBuilder.build() and similar places go through opaque helpers like ekz.a, and the dagger wiring uses pqu.a and pqp.a. A reader can't tell what these do. The code should use the standard, recognizable library calls so its intent is obvious and maintainable.

Right now build() passes argClass, resultClass, uri and handler through ekz.a. The Javadoc says so, and it notes that resultClass is checked but not stored. Judging from how the results are used, ekz.a is a not-null check that returns its argument. That is probably it, though I want to confirm it throws on null and has no other effect before swapping it. Guava's Preconditions.checkNotNull has exactly that contract and its name says what it does, so I'll import it and use it at each call site. I'll keep the evaluation order and the discarded check on resultClass, so the fail-fast behaviour stays the same. I'll also update the Javadoc reference.

The same kind of renaming applies elsewhere. RowViewAdapter uses Guava's checkNotNull. In the dagger components I move pqu.a to dagger.internal.Preconditions.checkNotNull and pqp.a to DoubleCheck.provider, being careful not to mix up the Guava and dagger Preconditions. A test should check that build() throws NullPointerException when any of the four fields is null, and that it returns a request otherwise.